The service binders no longer agree with each other on how to report results or fall back to a default error message. The payment binder still imports resource keys from a nested class and calls a success-only broadcast method. The user-center, third-login and account code each use their own names for the same resource key and broadcast calls. The SDK should have one shared resource-key class, one generic error string and one result broadcast taking a success flag. Payment must keep working through it: pay order, Google Play verification and verification on start should still report success and errors as before.

Today the payment binder takes `ResourceKeys` from a nested class and falls back to `ResourceKeys.defaultErrorMessage` in three places inside `broadcastErrorMessage`. Those places are a JSON parse failure, a missing error payload, and an empty message from the server. On success, each of the three payment flows calls `sdkService.broadcastSuccess(action, json)`. Its siblings are inconsistent too. `UserCenterBinder` imports a different nested `ResourceKeys`, uses `default_error_message`, and calls `sendErrorBroadcast`. The third-login tasks call `sendResultBroadcast` and `getUserSession`. The account binder calls `sendError`. Every binder talks to the same `QuickGameSdkService` and `SessionManager`, but each expects a differently named surface.

I'm settling on one vocabulary across all binders. There will be a top-level `com.torrora.android.sdk.utils.ResourceKeys` with a single `genericError` key. The service will expose `broadcastError(action, message)` for failures and `broadcastResult(action, success, payload)` for outcomes. Sessions will be read through `SessionManager.getSession()`. The payment binder already calls `broadcastError`, so only the import, the key name and the success calls change here.

I'm not keeping a separate `broadcastSuccess` next to `broadcastResult`. The third-login tasks already pass a boolean with their result, and one method with a flag means a single place builds the outgoing intent. The catch is that receivers listening for the pay-order and the two verify actions must see the same intent they see today. I still need to check, in the service, that `broadcastResult` with `true` sets the same extras and payload key that `broadcastSuccess` set. If it doesn't, listeners in host apps could quietly stop recognising success.

The error path keeps its current shape. A server message is used if there is one. A parse failure, a missing error object, or an empty message all fall back to the generic string, so listeners never get an empty error. Only the key behind that fallback changes. I should check that `genericError` resolves to a real string resource and isn't left over from an old key that no longer exists. The binders I haven't touched yet, and any other caller of the old names, probably need the same renames before the module compiles.

A test should drive each of the three payment actions with a response where `result` is true. It should assert that a broadcast arrives with the right action, a success flag of true, and the response JSON as payload. For the failure side, it should cover a response with `result` false and a usable message, one with malformed error data, and one with an empty message. The first should pass the server's text through, and the other two should produce the generic error string.